The personal comment fragment class is being renamed to PersonalCommentFm so that its class name matches the "PersonalCommentFm" tag it is registered under. PersonalCommentActivity still imports and instantiates the old PersonalCommentFragment name. It needs to build against the renamed class and keep showing the same fragment in its layout.

PersonalCommentActivity currently imports PersonalCommentFragment from the ui.fragment package. Its addCommentFragment method creates an instance of it and adds it to R.id.tab_content with the tag "PersonalCommentFm" in one transaction, then commits. The class Javadoc also names PersonalCommentFragment. Once the fragment class is renamed to PersonalCommentFm, these references break compilation, so I update the import, the local variable's type and the constructor call, plus the Javadoc so it stays accurate.

The tag string already reads "PersonalCommentFm" and stays as it is. Any code that looks the fragment up by tag keeps working, and the new class name now matches the tag. I keep the local variable name orgTopicFm, although it is unclear, because renaming it is outside this task. Other activities or layouts that reference the old class name probably need the same update, and I should search the project for them. A simple check is that the activity compiles and that the fragment found by tag "PersonalCommentFm" is a PersonalCommentFm.